Several helpers and adapters carry misspelled or vague identifiers. In the sentence adapter these are a boolean named `boo` and a call to `checkIsChineseAppAndDontShowPinyn`, and other classes have similar ones. They make the code harder to read and search. They should get clear, correctly spelled names. Behaviour must stay exactly the same, and every caller must keep compiling.

In `CustomSentenceAdapter`, the adapter reads the "pref key set goal" setting into a local called `boo`. When that setting is on and `TargetHelper.getTargets` is not empty, it shows `view_status`. Further down it hides `tv3` when `SettingHelper.checkIsChineseAppAndDontShowPinyn` returns true. Otherwise it shows `tv3` only if `sentenceContent3` is non-null. None of that logic is wrong. The names are simply poor: `boo` says nothing, and "Pinyn" is a typo that defeats searches for "pinyin". I rename the local to `goalsOn`. I also rename the `SettingHelper` method outright to `checkIsChineseAppAndDontShowPinyin` rather than adding a correctly spelled alias beside the old one, because a second entry point would just leave the typo in circulation.

Renaming a public static method means every caller has to be updated in the same change. This adapter is one caller, and I still need to search the project for any others that fail to compile. The pass also covers similar renames elsewhere (`scripString`, `tagedIDs`, `visiblity`). Nothing about conditions, default values or preference keys changes, so existing tests should pass unchanged. The main check is that the project builds and that the pinyin and goal-status visibility behave as before.